Several shared UI components have names that say something other than what they draw. The one called InitialsAvatar shows a loading message, ListItem shows an error or message panel, Badge is a clickable icon button, and GradientBox is a progress bar. LabeledButton takes flags named enabled and selected that actually pick its emphasis styling. Anyone reading a screen gets misled about what it renders. Please give these components, their restart wrappers and the back-on-card handler names that match what they do, with exactly the same behaviour.

The restart wrappers in this file each capture a composable's arguments and re-invoke it through AppComponents with `changed or 1` and, where the wrapper has one, the original default mask. Their targets carry misleading names. InitialsAvatar is called from the catalog screen with texts like "Filme werden geladen …", so it is a loading message. ListItem gets "Liste nicht geladen" plus an error string, so it is a message panel. GradientBox takes a fraction and sits under a card title, so it is a progress bar. Badge takes an icon, a label and an onClick, so it is an icon button. Rotate is a spinner, Placeholder shows a message banner, and OptionRow takes a title, a message, a confirm label and confirm and dismiss callbacks, so it is a confirm dialog.

LabeledButton is the subtlest case. Its `enabled` flag switches the container between Colors.accent and ThemePalette.surface, which is emphasis, not whether the button can be pressed. `selected` picks a second colour pair, accentContainer against textPrimary. I am renaming them to `highlighted` and `destructive`. The second name is my reading of how callers use that variant, and I should confirm it at the call sites. Both flags keep their positions and their bit slots: bits 13-14 and 16-17 in $changed/$dirty, and masks 0x10 and 0x20 in $default. So the rename touches names and the explanatory comment, never the masks. BadgeUpdate's trailing boolean, `glow`, gets the same treatment and becomes `destructive`.

I am keeping this a pure rename and not reshaping the APIs. Argument order, the changed/default integers and the group keys such as -2097318223 all go to the composer. Any reordering would quietly shift bit slots and break skipping, so every call keeps its exact positional arguments. The wrapper classes whose names no longer fit get new names too: ListItemUpdate, InitialsAvatarUpdate and GradientBoxUpdate become MessagePanelUpdate, LoadingMessageUpdate and ProgressBarUpdate. OptionRowUpdate, BadgeUpdate, RotatingLoaderUpdate and PlaceholderUpdate keep their class names for now and only point at the renamed functions. Their constructor callers probably live elsewhere, and I would rather limit churn in this step. PlaceholderUpdate's `text` parameter becomes `message` to match MessageBanner. The BadgeContent doc comment now mentions IconButton.

DismissHandler's doc says back on an expanded card collapses it, hides the keyboard and focuses the card. The target, ResetAndInvoke, says none of that, so it becomes collapseCard. Its `focus` field becomes `cardFocus`, so it is clear which focus handle is meant. The arguments and their order stay the same.

Other files have to move in step. The AppComponents definitions need renaming, including the cornerLarge initializer's `temp`, which becomes `halfCorner`, and a now-unused Regex import goes. The catalog screens and cards that call LoadingMessage, MessagePanel, ProgressBar and IconButton need updating. Any reference to the old names that I miss would fail to compile, which makes the rename easy to check. Reflection or string-based lookups would not fail that way, and I should search for them.

A test should pin down that each wrapper still invokes the intended component with the same argument values and with bit 0 set in changed. For LabeledButton it should check that a default `highlighted` or `destructive` still resolves to false and that the two colour pairs are unchanged. A quick check that back on an expanded card still collapses it and moves focus to the card covers DismissHandler.